The caption status listener, like the other effect dialog listeners, reads an element's unique id with property syntax that the element API no longer supports, so it breaks the build. It needs to compile again while keeping the same history steps and timeline bar updates.

Today this listener reads caption.element.uniqId as a property in four places. On confirm with no selEle, it passes the id to an AddEleStep. When an existing caption's data changed and preHistoryData is set, it passes it to a ChangeParamsStep. On cancel of a new caption, after delete(), it passes the id to removeBarItemView before refreshing the engine. The element type now exposes the id only through an explicit getter method, so the property form fails. Sibling listeners hit the same problem with alpha, rotation and thickRatio as well.

I could add a Kotlin extension property named uniqId so the call sites stay untouched. But the other listeners are all moving to the explicit getter and setter calls, and one consistent style is easier to follow than a shim. The value itself must not change, because history undo and bar removal both look up by this id. I also need to check any remaining uniqId or property-style setter uses elsewhere in the project. A test should confirm that adding a caption records an AddEleStep with the element's id, that cancelling a new caption removes the bar item with that same id, and that editing an existing caption records a ChangeParamsStep.